Two things in the Chronicle feed misbehave. First, older entries never show their year: an entry from last December reads just like one from this month, so staff can't tell when something happened. Any entry dated in a different calendar year from today should include the year. Second, deleting an entry from its long-press menu doesn't behave cleanly. Confirming the dialog should archive the entry exactly once and remove it from the feed, with a single error path if that fails. The rating badge colour should also keep showing correctly.

The date formatter in the adapter handles today, yesterday and same-week cases. For everything else it chooses between a pattern with ", yyyy" and one without, based on date.getYear() < 1. The deprecated getYear returns years since 1900, so that test is true only for dates in 1900 or earlier. In practice the year never appears. The method already has currentCalendar and resultCalendar in hand. Comparing their Calendar.YEAR fields is the direct fix and avoids the deprecated API. This also covers a future-dated entry in another year, which will now show its year too. The edge I care about is an entry more than two days old but from late last year. It must get the year even though it is only a few days back.

The delete confirmation currently builds a ChronicleApi and calls archiveChronicleEntry with loggedInUser's session cookie. Only on success does it call the adapter's own archiveChronicleEntry(context, user, entry). That helper is named for the same operation and probably makes the server call itself. If so, one tap archives twice. The second call could fail or surface a confusing error. It also mixes two different user objects. I'll have the positive button call the adapter helper directly, so there is one request and one place that owns success and failure. I still need to confirm that the helper shows a failure message and removes the row. Otherwise the toast currently in the dialog has to move there.

The rating badge should call getColorForBackground(activity). The rating type's method takes a context, probably to resolve colour resources, and that signature change lives elsewhere.

Tests should pin three things. A prior-year entry's label should contain the year, and a current-year one's should not. Confirming delete should issue exactly one archive request and drop the entry from the list.